The service list store does not read like ordinary code and does not fit the rest of the module. Its reactive stream type, error-mapping function type, operators and logger all go by unclear short names such as o_2, f_2 and a_2. The version-not-supported message points at an error strings holder that the other stores are dropping for the app's own string resources. I want the store expressed in the project's real reactive and logging APIs, using the shared app string resource for the obsolete-version message. Loading, filtering and error behaviour must stay exactly as they are. This matters so the store reads, compiles and is maintained like its sibling stores.

Today the store builds two epics over a stream type called o_2. loadEpic picks out LoadServices actions, switches to getServicesUseCase for the current calendarId, maps each service once through serviceListItemMapper, and emits Services with that same list as both the full and the filtered list. It then converts the result to a stream, turns errors into actions through ErrorMapper and subscribes on loadScheduler. filterEpic picks out Filter actions and searches allServices from the latest state, ignoring case. It emits a single Services action on filterScheduler. The operator names D, Q, p, y, E and P, and the types f_2 and a_2, are unclear. From how they are used, they stand for ofType, switchMap, map, toObservable, onErrorReturn and subscribeOn, and for RxJava's Function and Timber.

The sibling stores (ClientListStore, CalendarSelectStore, PhoneAuthViewModel) are moving to io.reactivex.Observable, io.reactivex.functions.Function, Timber, and lv.chi.spendo.business.R.string imported as ErrorStrings. I'll do the same here, mapping each operator one for one. I want the semantics to stay put. switchMap still cancels an in-flight load when a new LoadServices arrives. No Loading action is started, unlike the client and calendar stores, and I won't add one. The log stays at debug level through Timber.d, even though ClientListStore logs at error level. The explicit casts to Action stay, because onErrorReturn needs the upstream typed as Action for ErrorMapper to fit.

The overridden member also changes shape. Instead of a property called actionTransformers, the store overrides getActionTransformers() as a function. CalendarSelectStore and PhoneAuthViewModel do the same, so ReduxViewModel probably declares it that way now. I still need to check that base class to be sure. The returned list is still loadEpic followed by filterEpic.

With the move to the shared resource, the error string key changes from obsolete_version to error_version_not_supported. I need to confirm that key exists in the business module's string resources. It is still passed to FormatErrorText.factory.fromResource with false. The response-error branch and the empty per-code handler map stay untouched. Every other reference to the old ErrorStrings holder elsewhere has to be updated as well, or the build breaks.

A test should pin down the following. A LoadServices action yields Services whose full and filtered lists are the same mapped list. A second LoadServices drops any active filter. A Filter action matches titles in allServices ignoring case, and an empty query returns everything. A VersionNotSupportedError from the use case becomes an Error built from error_version_not_supported rather than a terminated stream. Using trampoline schedulers in the SchedulerProvider keeps these checks synchronous.